The restart and effect lambdas in the UI and camera code implement an unclear two-argument interface, x2.e_2, with a method named i. They should implement Kotlin's standard two-argument function type, so they interoperate with Kotlin callers and read clearly.

FlagRestartAction currently implements x2.e_2 and overrides i(scope, changedObj). The method casts the first argument to the composer p_2 and the second to Integer, then switches on kind. Nothing in the body depends on the interface name; only the declared supertype and the method name tie it to x2.e_2. I'm switching it to kotlin.jvm.functions.Function2 and renaming i to invoke. The casts and the kind dispatch stay as they are. The same rename is going through the other restart actions and the coroutine bodies: ContentRestartAction, ModelRestartAction, LabelContent, ZoomAnimator and others. So the Compose runtime, or whatever stores these objects, probably needs to accept Function2 as well. That still needs a check across the project.

I'm using the raw Function2 here to match the sibling restart actions. The suspend-lambda classes use Function2<Object, Object, Object> because they also extend r2.i_2.

A test should construct FlagRestartAction for each kind. It should call invoke with a composer and an Integer, then confirm the result is Unit.INSTANCE and the expected composable re-runs. The build must also show that no caller still calls i or casts to x2.e_2.